When someone confirms the comment edit dialog, a failed save is silently ignored: the dialog closes and nothing tells the user the edit was lost. On success, the whole stored comment replaces the one in the post screen's list. Confirming an edit should refresh only the comment's text and edit time, and a failure should show up as the post screen's error.

Right now `EditCommentLambda` launches its own coroutine. It calls `editComment(comment.id, text)`, swaps the whole stored comment into `PostState.comments`, and catches `ApiException` with an empty handler. The edit branch of `StateUpdateCoroutine` is meant for exactly this job, but it is out of step with the rest of the code. It reads `viewModel.container` and `uiState` instead of `source` and `state`, and calls `editComment(body, id)` with the arguments in the opposite order from the `app.hub` call the dialog uses. It also imports `unwrapError` from `app.markdown`. I'm fixing that branch and having the dialog call it with kind 1, rather than patching error handling into the lambda. That keeps one code path.

In the fixed branch, only `body` and `editedAt` are copied onto the matching `Comment`. Every other field keeps its local value. If no comment has the id, the list stays as it is but the error is still cleared. On failure, `error` holds `e.error`. Whether the screen turns that into readable text still needs a look. `unwrapError` now comes aliased from `app.api.apiErrorOf`, as in the sibling file.

A test should pin down four things: success changes only body and editedAt, success clears the error, an unknown id leaves the list unchanged, and an `ApiException` sets the error while the dialog has already closed.